In the library screen, the handler that receives the full book list from qbViewModel.allBooks is named as if it only handles saved books. It actually feeds every section that filters that list, including in-progress and favorites. The name should reflect this so readers don't misread its scope.

Right now observeViewModels wires qbViewModel.allBooks to onSavedBooksChanged. The handler's own doc comment says the same list feeds two sections, each with its own flag filter. The body stores the list in inProgressBooks and calls showInProgressBooks, and that method applies its own filtering. So "saved" describes neither the source, which is allBooks, nor what happens to the list. Someone scanning the observers would expect a saved-books section that doesn't exist. The other handlers, onWishBooksChanged and onHighlightsChanged, are named after the LiveData they observe, so onBooksChanged fits that pattern better than a name tied to one section.

This is a rename only. The null guard, the inProgressBooks assignment and the show calls stay exactly as they are. The only other reference to update is the method reference in observeViewModels, since the handler is private. No behaviour changes, so existing tests of the sections should pass as before without adding new ones.